The accessors on the notification flags model are unreadable. Its getters and setters have single-letter names, plus one odd `S_()`, and getter and setter letters are offset by one. `b()` reads alerts while `b(boolean)` writes sound, and `e(boolean)` stores daily while `e()` returns light. A class comment exists only to explain this mapping, and it is easy to read or write the wrong flag. Each accessor should instead be named after the field it touches, in the Realm accessor style the sibling settings models are moving to. Defaults, `update` and `toRecord` should behave exactly as they do now.

Today `NotificationFlags` holds eleven boolean fields: alerts, sound, vibrate, light, daily, rain, wind, uv, humidity, pressure and visibility. Their accessors are named by letter, and each getter except `S_()` sits one letter after its setter. So `a(boolean)` pairs with `b()`, `b(boolean)` with `S_()`, `c(boolean)` with `d()`, and so on through `k(boolean)` and `l()`. The order is not the field order either, because `d(boolean)` writes light and `e(boolean)` writes daily. The constructor sets all eleven to true. `toRecord` builds a `NotificationRecord` in the order alerts, sound, vibrate, light, daily, then the warnings. `update` writes each flag from its parameter, except wind, which it sets to false.

The trouble is that nothing in a call site says which flag is meant. A reader has to keep the class comment open to follow the code, and `update` even needs an inline note explaining why `e(daily)` comes before `d(light)`. Any caller elsewhere that calls `d()` expecting light, or `b()` expecting sound, silently reads the wrong field. The same pattern shows up in `LocaleSettings`, `SyncSettings`, `RefreshSettings` and `FloatRange`, so I am treating this as one consistent rename across the models.

I could keep the letters and add readable wrappers, the way `LocaleSettings.setLocale` and `RefreshSettings.setEnabled` already do. That would still leave the confusing pairs public. I would rather rename the accessors themselves to `realmGet$alerts`, `realmSet$sound` and so on, matching the scheme the sibling models are taking. The Realm proxy layer probably expects these names, so a name per field also makes the intent plain to it. Once every name says its field, the explanatory comments become noise. I cut the class comment down to the default-state sentence and drop the note about setter-letter order in `update`.

This has to be a pure rename. I map every old name by what it reads or writes, not by its letter, so `b()` becomes `realmGet$alerts` and `S_()` becomes `realmGet$sound`. The argument order in `toRecord` must stay alerts, sound, vibrate, light, daily, rain, wind, uv, humidity, pressure, visibility. Light still comes before daily there, and that record comment stays. The constructor defaults stay all true. `update` keeps its current handling of every flag. Whether wind should get a parameter in `update` is a separate question, so I do not fold it into this rename. I only adjust the existing comment to name the new setter.

Other code probably calls the old letter names on this class. I still need to search the project for those call sites and update each one by field, not by letter. The Realm proxy or schema code for `NotificationFlags` also needs a look to confirm the accessor names line up. The same applies to callers of the other renamed models, such as `measurement.a()` becoming `getValue()` in `FloatRange`.

A test should build a fresh instance and check that each of the eleven getters returns true. For each setter, it should set only that flag to false and confirm that only the matching getter changes. That pins down the old off-by-one and the swapped light and daily pair. It should also check that `toRecord` puts light before daily, and that `update` sends its daily and light arguments to the right fields.